When an expert accepts or cancels a telephone call request and the server answers with an error, the page never hears about it. The user gets no feedback and the screen can sit waiting. Both actions should pass the server error to the registered callback, as the other requests do, so the page can react. A test should cover both cases.

ExpertAction exposes acceptCallRequest and cancelOrderExpertByTelReq, and pages register a callback through setCallback. A failed response on these two requests probably goes to an error listener that logs it or drops it and never calls the callback. So the page waits forever. The fix belongs in ExpertAction's error handling for these two requests. The VolleyError itself should be handed to the callback, not turned into a string or swallowed, because pages can already tell errors apart by checking instanceof VolleyError. I still need to check whether any other ExpertAction requests swallow errors the same way, and whether callers of the callback cope with a VolleyError arriving where they expected a parsed result.

To pin this down, I add a test to OrdersFansTest. It puts a deliberately malformed entry ("broken") into the stub Backend's callrequests state so the server fails. It registers a callback that collects only VolleyError instances. Then it calls acceptCallRequest("1") and waits for one error, and calls cancelOrderExpertByTelReq("1") and waits for a second. Counting keeps the two cases apart, so a fix for only one of them still fails the test. The test uses the shared ExpertAction instance from main, the same one the pages use.